The WishCartFragment keeps the wish-cart item that is waiting for a size choice in a private field with a misspelled name, `currenctCartItem`. The typo shows up in every place that reads or writes the field: the single-size shortcut, the size-selected callback, and the add-to-cart path. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please fix the spelling throughout the fragment so the field reads as "current cart item". Behaviour must stay exactly as it is now.

The field `currenctCartItem` holds the `CartItemBO` the user is adding from the wish cart while a size is pending. `showSizeSelector` sets it directly when only one size exists. Otherwise the add-to-cart path sets it right after opening the selector, and the comment there notes that the selector callback relies on it being set. In `onSizeSelected`, it is copied into `oldCartItem` with quantity 0, its id and sku are updated from `sizeBO.sku`, and it is passed to `wishListAnalyticsViewModel.onSizeSelected` and `presenter.addWishCartItemToCart`. Nothing is wrong with that logic. The only problem is the misspelled name.

Since the field is private to the fragment, a plain rename to `currentCartItem` covers every use. I can find them all within this class, and no other file needs to change. I'm keeping the rename purely mechanical. There's room to tidy the repeated `!!` accesses in `onSizeSelected` into a single `let`, or to make `oldCartItem` a `val`, but folding that in would mix a behaviour-sensitive edit into what should be a zero-risk change. It would also make the change harder to review. I'll leave those for separate work. I also need to check that no other member of the fragment already uses the name `currentCartItem`, so the rename can't shadow or collide with anything.

Because nothing about behaviour changes, compiling the project is the main check. If I miss a reference, the build fails outright; it can't fail silently. An existing or new test could still pin the flow down. Choosing a size should call `addWishCartItemToCart` with the item updated to the chosen sku and an old item carrying the previous id and sku with quantity 0. The single-size path should do the same without showing the selector.